When no "tracks" object exists yet, the track volume lambda builds its starting map from a project-internal empty-map singleton. It should use the standard Kotlin empty map instead, so the code stops relying on that helper and reads clearly. Behaviour must stay the same.

Right now TrackVolumeLambda copies the existing "tracks" JsonObject into a new LinkedHashMap. If that entry is missing, it first wraps an empty map in a JsonObject, and that empty map comes from EmptyMap.m under the unclear import N6.EmptyMap. The behaviour is correct, but the code depends on an odd internal singleton. I want it to depend on the public kotlin.collections.MapsKt.emptyMap() instead, which gives the same empty read-only map and makes the intent clear. The simplest fix is to swap the import and the single call site. Dropping the JsonObject wrapper is also possible, but I leave the null-versus-existing branch as it is to keep the change small.

Whether other files still use EmptyMap needs a look before anyone removes it. A test should check two cases. With no "tracks" entry, the result holds only the new track key. With an existing "tracks" object, its other entries are kept and the original JsonObject is not mutated.